The exam fill-marks adapter, like several other list adapters, loads profile pictures through an unclearly named loader class `t` (package `com.h.b`) whose methods are single letters. That code is hard to read and maintain. Image loading should use Picasso's readable public API, with each row showing the same images as today.

Right now `onBindViewHolder` calls `t.a(context).a(url).b(R.drawable.user).a(R.drawable.user).a(holder.cvExamElement)` when `getProfile_pic()` is non-empty. Otherwise it loads `R.drawable.user` directly. From how the chains are built, `a(context)` acts like `with`, `a(url)` like `load`, and the final `a(view)` like `into`. The `b` and `a` drawable calls act like `error` and `placeholder`. I'm mapping them that way, so both fallbacks stay `R.drawable.user` in this adapter. The same unclear import appears across the other adapters, so I'm moving them together. In those files `a(100,100)` becomes `resize`, `d()` becomes `centerInside`, and `a().c()` becomes `fit().centerCrop()`.

I keep the empty-path branch as it is. Picasso probably rejects an empty path string, so an empty `profile_pic` should still skip the URL load and show the user drawable. The build's dependency setup and any remaining users of `com.h.b.t` still need checking. A test should confirm three things: a URL row gets the user placeholder and error drawables, an empty-pic row shows the user drawable, and the marks field is disabled when `editable` is false.